On a fresh install with no stored IP file, asking for an APN's IP list fails instead of returning nothing. It should return an empty list so callers can fall back cleanly. A stored IP entry that has no type field must also survive a refresh.

In ipListUtil, the APN lookup calls getJsonObjByTypeAndStatus with the sort type and test status. It then reads the IP lists object from the result straight away. When there is no IP file, that lookup probably returns null, so the next call throws a NullPointerException. The surrounding try most likely catches only JSON errors, so the exception reaches the caller. I will check for null right after the lookup and return the empty retList. I prefer this to widening the catch, because a missing file is an expected state and not a parse failure. It also keeps genuine parse problems visible.

A test should confirm that the IP file does not exist, map APN type 1 through ScheAPNUtil.NormalapnTypeTojceApnType, and assert that getIpListByAPN returns an empty list. A second test should pin down the refresh path. It stores a line with isTest and iplists but no type field, refreshes with sort lists, and expects the stored content to be unchanged. I still need to check whether the refresh handler already keeps such a line or needs a fix too.